The API task classes compare the server's HTTP status against a bare literal 304 to detect "not modified" responses. That magic number hides what the check means and invites drift across tasks. Readers should see plainly that the check means "not modified", and every task should express it the same way.

In TaskUserGetQuery, doExecute deserializes the user profile array only when getServerResult().getHttpCode() is not 304, so a 304 leaves the result null. onSuccess has an empty branch for 304, since nothing extra is done there. The same literal appears in the other task classes: user near queries, vehicle get variants, contacts, schedule and conversation messages. Several of them rely on the check to keep a loop off a null list. I want the intent to be readable without a comment explaining what 304 is.

The JDK already defines HttpURLConnection.HTTP_NOT_MODIFIED with the value 304. I'll use it instead of adding a project-level constant, and import java.net.HttpURLConnection in each file. Behaviour stays identical: same comparisons, same value, same null-on-304 contract. The other tasks have to change in the same pass so the style is consistent. I'll grep for any remaining bare 304 comparisons. Existing tests covering the 304 path should still pass unchanged. A test worth keeping pins that a 304 response returns null and triggers no deserialization or notifications.